The CNES import stalls when a file contains more than one establishment. The duplicate check for each new nu_cnes runs outside the import's own work, so it waits on, or cannot see, rows the same import has already written but not yet committed. The import should finish without waiting and still skip a nu_cnes that already exists in the version being imported.

Before inserting an establishment, the row-processing method calls jaExiste(NU_CNES) and returns without inserting if that nu_cnes already exists for versaoCorrente. jaExiste opens a fresh connection from ResourceManager.getConnection(), counts rows in cnes.tb_estabelecimento for the nu_cnes and id_versao_cnes, and closes that connection in finally. Meanwhile the inserts go through con_, which probably holds an open transaction for the whole import. The second connection cannot see con_'s uncommitted rows, and depending on the database's locking it can block behind them. So the second establishment in a file can hang on the lookup, and a repeated nu_cnes within one file is probably not detected at all.

I plan to run the count on con_ itself. That way the lookup shares the import's transaction, sees its own pending inserts and has nothing to wait for. I could commit before each lookup instead, but that would break the import's atomicity. jaExiste must keep closing its ResultSet and PreparedStatement but must no longer close the connection, since con_ belongs to the import. An exception in the lookup still yields false, so the row is inserted. I will update the comments to match. The test should import two establishments from one file under a timeout and assert that both can be retrieved afterwards.